Saving a picture to the gallery from the image helper uses its own MediaStore code, separate from the app's shared routine for saving bitmaps. The two paths can drift apart in file naming, format handling and cleanup, so pictures saved here may not behave like pictures saved elsewhere. Saving here should go through the same shared mechanism as the rest of the app. Callers should still get an IOException when the save fails.

Today `savePictureToLocal` does the whole gallery insert by hand. It builds `ContentValues` with a timestamp `.jpg` display name and an `image/jpeg` MIME type, and inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It throws "no gallery" if the insert returns null. Otherwise it compresses the bitmap as JPEG at quality 100 into the output stream. If nothing was written, it deletes the row again and throws "cannot write" with the uri. This duplicates what the project's `FileUtil.saveBitmap(context, bitmap, format)` is meant for, and that helper probably deals with naming and storage location in one place for the whole app.

I'd rather delegate than keep a second copy or patch this one. Any fix to gallery saving then only has to happen once. The helper signals failure by returning null, so I map that to an `IOException("cannot save the picture")`. The method's `throws IOException` contract stays the same for callers. The message text changes, so anything that matches on the old "no gallery" or "cannot write" strings needs a look. I still need to check that the helper removes a half-created gallery entry on failure the way the current code does, and whether it keeps JPEG quality 100.

With this done, the `ContentResolver`, `ContentValues`, `Uri` and `OutputStream` imports are no longer used and can go, and `FileUtil` gets imported. A test should pin down two things: a successful save returns without throwing, and a null result from the helper surfaces as an `IOException`.